The composable-content classes such as VoiceOptionsContent implement the raw Function2 type, and their invoke returns Object. Callers lose the type information. They should declare they take two arguments and return Unit, so they can be used in typed form without casts or raw-type warnings.

VoiceOptionsContent keeps every ProviderOption argument. Its invoke casts the changed argument to Integer, calls SettingsScreens.ProviderOption with the stored fields and the given composer, and probably returns Unit.INSTANCE like its siblings. It implements the raw Function2, so invoke is declared to return Object. Anywhere this object is passed as typed composable content, the compiler warns about raw types or the call site has to cast. I will parameterize it as Function2<Object, Object, Unit> and narrow the return type of invoke to Unit. Java allows a covariant return, so the method stays a valid override and the body needs no change.

I will keep the parameters as Object and not change them to Composer and Integer. The body already casts them, and changing them would alter the erased bridge signature for no benefit. The same edit has to go to every sibling content class: ToggleRowContent, PresetFieldContent, RateSliderContent, SliderContent, ChoiceListContent, ContentWrapper, SpeedSignInvoker and ThemeContentInvoker. A test should confirm that invoke still draws ProviderOption with the stored flags and returns Unit.INSTANCE.